The legal settings fragment still refers to the reactive stream type by its old name, ResultStream, while the codebase is moving that type to a new name. This file should follow the rename so it compiles against the renamed type and reads consistently with its callers, with no change in how legal documents are shown.

Right now showLegalDocument takes the stream from DocumentSource.asStream, maps it with a ConstantFilter(16), and passes it through createBindingChain().bind. It casts the bound result back to ResultStream and subscribes a LegalDocumentCallback with the section and title config. The stream type is being renamed to Observable2 across the project. TaskDispatcher2, AdsPoisTracker, ProductFlowMapper, FoursquareVenueProvider and the route planner code in MultiTypeAdapter are all moving to the same name, so this fragment has to change its import, local variable types and cast to match. It is a rename only. The order stays bind first, then subscribe, so the result still arrives under the fragment's binding.

I am not taking the chance to drop the cast or change the chaining, because that would mix a behaviour change into a rename. I still need to check that the new name's map returns that same type; if it does not, the assignment breaks. There is no new logic to test here. The check is that the project compiles and that a legal document still opens through LegalDocumentCallback with the right section and title.